In the "comments on me" screen, a response can be treated as the wrong kind. A first-page result may be appended as "load more", or a later page may replace the whole list, if the requested page changes before the response arrives. Each response should be handled as the page it was actually requested for.

Right now `getCommentOnMe` calls `getCommentMeList(type, 20)`. In `onNextAction` it checks `type == 1` to decide between `onGeCommentOnMeData`, which replaces the list, and `onLoadMoreCommentOnMe`, which appends. `type` is not declared in the method, so it is probably a presenter field that other code, such as refresh or load-more, updates. The callback reads it when the response arrives, not when the request was sent. If the user refreshes or scrolls while a request is still in flight, the value has moved on and the response goes to the wrong path.

My fix is to capture the page in a final local when the request starts, pass that to the API, and have the callback compare against the captured value. That ties each response to the page it asked for. Cancelling earlier subscriptions would be heavier, and it still would not fix the read inside the callback. A test should set the page to 2, start a request, set it back to 1 before the response is emitted, and check that the result goes through `onLoadMoreCommentOnMe`. The reverse order should replace the list. Whoever changes `type` probably needs a look too.